The group calendar job tests mostly launch their screens directly with Robolectric intents, such as an "id" extra on GroupCalendarViewActivity. A user never gets there that way. The weekly-repeat schedule test should reach the shared calendar the way a user does, from its row on the 群组 tab. Otherwise the tab-to-calendar path that real users take goes untested.

Right now GroupRepeatScheduleJobTest builds GroupCalendarViewActivity straight from an Intent carrying the calendar id. It then waits until groupInfo is non-null and dismisses the hints itself. That skips the 群组 tab, and with it the row tap that actually opens the calendar for a user. Several sibling tests now call openCalendar with the result of groupsTab() and the title "读书会", and they no longer use a bare openCalendar or buildActivity. This one should follow the same route, so the whole suite covers the real navigation path.

I use openCalendar(groupsTab(), "读书会") instead of keeping the direct launch. The waiting for groupInfo and the hint dismissal probably happen inside that helper; I still need to check that before dropping those lines here. Once the direct launch goes, the Robolectric import is unused, and I update the class comment to say the calendar is opened from the 群组 tab. The rest of the test stays as it is: erin gets admin access, taps month_add_schedule, sets the title, sets 重复 to 每周 and confirms. It should still show the schedule on its weekday in this month and the next.